The billing options screen's WebView grants every permission request, such as camera or microphone, to any page that asks. Only our own HTTPS site should get those permissions, and everything else should be refused. The activity should also stop holding its WebView once it is destroyed.

Right now the WebChromeClient's permission handler posts a runnable that calls invoker.grant(invoker.getResources()) with no check at all. Any page loaded in myWebView, including one reached by a link or redirect, gets whatever resources it asks for. I want to look at invoker.getOrigin() first and grant only when the scheme is exactly "https" and the host is exactly "www.appcore.example". Otherwise I call deny(). The origin can be null, so I guard against that. I compare for exact equality rather than using a contains or endsWith match, so lookalike hosts and plain http never pass. Keeping the check inside the existing runnable leaves the current threading as it is.

Separately, myWebView stays referenced after the activity dies. I'll override onDestroy to null it out when its context is this activity, then call super. A test should check that an https origin on that host is granted, and that http, another host, or a null origin is denied.